In the steel chart screen, the field that remembers which date label opened the date picker is called simply `textView`. That name says nothing about what it holds, and it reads like a generic view reference, which makes the picker callback hard to follow. I want it renamed so the name plainly says it is the date field (start or end) that the user tapped. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the date logic understands it at a glance.

Right now the activity keeps a `TextView textView` field. The click listeners on `tvStartDate` and `tvEndDate` assign it before calling `customDatePicker.show(...)`. In the picker's `handle` callback it is compared against `mBinding.tvStartDate` to decide whether `startTime` or `endTime` gets updated, and anything other than the start field counts as the end field. In the by-day branch (`type.equals("1")`) it is also written with `setText`. The Javadoc already calls it "the date field that opened the picker", but the identifier itself is generic and gets lost next to all the binding views.

I'm renaming it to `dateView`. That keeps the type and all the logic, and only makes the identifier match the comment. I considered replacing it with a boolean or enum for start/end. That would change how the callback decides which field to update, and the by-day branch still needs the view to call `setText`, so a plain rename is the smaller and safer step.

Everything that touches the field has to move together: the declaration, both click listeners, the identity comparison, and the `setText` call. The field is private, so nothing outside the class should depend on the name, though a quick project search is cheap. There is no behaviour change to test. A build check, plus picking a start date and an end date in by-day mode to confirm the right label updates, is enough.